The mini-split control screen (MiniSplitControlFragment3) no longer builds. The vacation-schedule overlay blurs the AC layout behind it and later removes that blur, but it does both through a blur helper that the project no longer provides. The offline check that decides whether to show the "not connected" dialog also compares the MQTT state against a type that does not appear to match what the connection manager returns. The screen should build again and behave as before: blur once when the vacation overlay appears, unblur when it hides, and show the right dialog when MQTT is disconnected.

Right now the vacation handling in this fragment calls BlurImageLoader.with(getActivity()) with radius 8, sampling 2 and async when rltVocationSchedule is GONE. It calls BlurImageLoader.delete(binding.acConstraintLayout) in two places: when the vacation end date has passed, and in the fallback branch. Each of those only runs while the overlay is VISIBLE, before it hides the overlay. BlurImageLoader no longer resolves, so the class fails to compile. The sibling fragments (MiniSplitControlFragment and MiniSplitControlFragment2) have the same calls, so the fix has to cover all three.

I'm switching these calls to the Blurry library (jp.wasabeef.blurry.Blurry). Its builder takes the same radius, sampling and async calls, and it has a matching static delete(ViewGroup). That makes it a drop-in replacement. I keep the visibility guards exactly as they are, so the layout is never blurred twice and delete only runs when a blur was applied. I'm not writing a custom blur helper. A third-party library with the same fluent API keeps all three fragments consistent and leaves the existing comments about repeated calls accurate. I also add the SeekArcAnimation import alongside it, as the sibling fragments get. I should still check that the fragment really uses it, so the import isn't left unused.

The network check in this file compares MqttConnectionManager.getInstance().isMqttConnected() to ConnectionState.DISCONNECTED. The connection manager probably returns ConnectionState2 now, so I change the comparison to ConnectionState2.DISCONNECTED. I'll confirm the return type before relying on that. The surrounding logic stays as it is: showDialog(2) when getDeviceStatus() is 0, otherwise showDialog(1) on disconnect. The presenter also needs its own type fixes to compile. mPreviousActionType becomes EnumAcActionPerformed, and getTypeString reads deviceBasicInfo.applianceType.

For testing, I want to check a few things with the vacation overlay. Showing it blurs the layout once, even across repeated refreshes. A passed end date hides the overlay and removes the blur. The fallback branch also clears a blur if one is present. I also want to check that the dialog choice still works: device status 0 gives dialog 2, a disconnected MQTT state gives dialog 1, and a connected device shows neither. Finally, I need to confirm that all three fragments and the presenter build together.